The request builders call single-letter helpers, CommonHelpers.l for the nested "project" object and CommonHelpers.k for the node factory. These names do not say what they create, so the request-building code is hard to read and review. The helpers should have descriptive names that every call site uses. Behaviour must not change.

In this file, two request builders make the "project" field the same way. Each takes the field context's factory and calls CommonHelpers.l(projectFactory, projectFactory) to create an empty object node. It then wraps that node in a JsonBuilderContext and fills it only when a project is given. A reader cannot tell from `l` that it creates an object node. Other builders in the project follow the same pattern, and some also call `CommonHelpers.k(Unit, 0)` for the root factory, which is just as unclear.

I am renaming the helpers: `l` becomes `newObjectNode` and `k` becomes `newNodeFactory`, with the same signatures. Every caller then changes mechanically, with no change to arguments or control flow. Here only the two `l` calls are affected. Other files need the same edits, and I still need to search for any remaining callers, including in files I have not opened yet. Wrapping the old names would leave the unclear names in use. A test should check that the request bodies stay the same, including the empty "project" object when the project is null.